Users cannot answer a meeting invitation (accept, tentative, decline) that they open from a server-side search result. Such a result has a LongId but no request id in a synced folder. The meeting-response job today insists on both a collection id and a request id, so it rejects the request before anything reaches the server. Responding to search-result invitations should work just as it does for synced ones.

Today the meeting-response job takes a user response, a collection id and a request id. When the command is built it throws IllegalArgumentException if either id is null, then maps the response value and builds a RequestElement from CollectionIdElement and RequestIdElement. A search hit has only a LongId, so the check throws. I will add a second constructor that takes the collection id and the LongId. It delegates to the existing constructor with a null request id, then stores the LongId in a non-final field, because it can only be assigned after this(...). Validation runs at build time, after construction, so it sees the field. The check becomes: fail only when there is no LongId and one of the two ids is missing. The existing path stays strict.

I could have overloaded the existing constructor's arguments instead. A separate constructor keeps current callers unchanged. When a LongId is present, the request is built with a null collection id, a null request id and LongIdElement.createInstance(mLongId) from the Search namespace. I still need to confirm that RequestElement has that four-argument form and that it leaves null elements out when serializing. The collection id passed in is kept but not sent on this path. Tests should pin down three things. A LongId-only request serializes with a LongId and no CollectionId or RequestId. The old constructor with a missing id still throws. An unknown user response still throws on both paths.